In the rider order lists (waiting for pickup, in delivery, new tasks, waiting to send), tapping a row's confirm button opens a dialog. The list can reload while that dialog is still open. When the user then confirms, the request may carry the distributionId of a different order than the one tapped. The success handler may also remove the wrong row from the list. Confirming pickup, delivery or acceptance must always act on the order the rider actually tapped. Acting on the wrong order means the rider marks someone else's delivery.

In the confirm_take_btn handler of the wait-take fragment, the click callback's `position` is carried into the CheckDialog listener and then into the OkHttp callback. When tvConfirm is pressed, the code reads `mList.get(position).getDistributionId()` at that moment. After a 200 response it calls `mList.remove(position)` and then `notifyItemRemoved`/`notifyItemChanged` on the same index. This happens in both mode branches, the riderSureGetMeal one and the other endpoint. The list lives in the fragment and probably gets replaced or reordered by reloads, for example after an EventBus refresh, while the dialog is open or the request is in flight. When that happens, `position` no longer points at the tapped order, or it points past the end.

The fix is to capture the tapped order itself, `mList.get(position)` as a final DataBean, at the moment the button is handled, before the dialog opens. That object supplies the distributionId. On success I look the order up again with `mList.indexOf(order)` and only remove and notify when the index is 0 or greater.

I considered another approach: capturing just the distributionId string and then searching the list by id. The object reference is simpler and matches what the adapter holds. The catch is that a full reload may put fresh bean instances in mList. In that case indexOf (object equality, unless the bean overrides equals, which I still need to check) returns -1. The row is then not removed locally. That outcome is acceptable, because the reloaded data should already reflect the server state, and the trailing `notifyDataSetChanged()` still runs. It is far better than deleting a neighbouring order or throwing IndexOutOfBounds.

The same pattern exists in SendingFragment (riderSureArrive), NewTaskFragment (riderAcceptOrder) and WaitSendFragment. WaitSendFragment uses TerminalListBean.DataBean. All of them get the same capture-the-order treatment so the lists behave consistently. The old comments that claimed `position` stays valid go away.

A test should open the confirm dialog on row N, then insert or remove items before N, then confirm. It should assert that the request carries the tapped order's distributionId and that exactly that order disappears. A second case should replace the list entirely before the success callback and check that nothing crashes and no other row is removed.